AdObject still serializes and parses ad JSON through the in-house json wrapper: JsonBuilder, JsonMapper, NamingPolicy and SharedHelper.parseJson. The rest of the SDK is moving to Gson directly, and AdResponseParser.parseModel is being changed to accept a Gson instance and a plain JsonElement. AdObject's fromJson and toJson need to run on Gson as well. Both must keep the same lower-case-with-underscores key naming, so that JSON written by one is still read by the other.

At the moment fromJson creates a JsonBuilder and sets its namingPolicy to LOWER_CASE_WITH_UNDERSCORES. It builds a JsonMapper, parses the string with SharedHelper.parseJson, and passes both to AdResponseParser.parseModel. toJson builds the same kind of mapper and calls toTree(ad).toString(). parseModel's signature is moving to Gson and JsonElement, so the JsonMapper and JsonNode arguments from fromJson will no longer fit, and this class has to follow.

I'll use Gson's own equivalents. GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) replaces the builder, create() replaces build(), JsonParser.parseString replaces SharedHelper.parseJson, and toJsonTree replaces toTree. I could share one Gson instance between the two methods, but I'll keep each method building its own. That matches the existing comment about both sides using the same naming policy, and it matches how OfflineStore and AdResponseParser build theirs. Any further tidying can come later. The existing try/catch blocks stay as they are: fromJson still returns null when parsing throws, and toJson still returns null for a null ad or when serialization throws. A malformed string passed to JsonParser.parseString should throw inside that try, so fromJson still probably ends up returning null.

The SerializedName import is already from Gson, so fields that carry explicit names should behave the same either way. I still need to check that nothing else in the project imports the old json package. A test should round-trip an AdObject through toJson and back through fromJson and check that the fields match and the keys use underscores. It should also check that fromJson returns null for malformed input and toJson returns null for a null ad.